Result points from the QR decode helper come back in mixed scales: y is mapped to the original bitmap, but x stays at the doubled size. Markers or overlays drawn from these points land in the wrong horizontal place. Both coordinates should match the bitmap the caller passed in.

In decodeImage the bitmap is enlarged before decoding, so the points ZXing returns are in the enlarged scale. The loop over getResultPoints() divides only y by 2. For x it does one of two things. If x is greater than bitmapEnlarged2.getWidth(), it sets x to that width. Otherwise it keeps x as is. The doc comment even says this. So any caller that maps points onto the source bitmap gets x about twice too large. I'll halve x in the normal branch, the same way y is handled.

The clamp branch needs to change too. It should become half of the enlarged width, which is probably the source width. getWidth() returns an int, so I'll divide by 2f to avoid integer truncation on odd widths. The comparison still uses the enlarged width, because that is the scale of the raw point. The doc comment needs updating to match.

A test should decode a known code and check that every returned point lies within the source bitmap's bounds. It should also check that x and y sit close to the expected finder positions.